The `Verification` binding class no longer resolves the shared FFI converters and the null error handler it relies on, so the core module fails to build. It should compile and call into Rust as before, in line with the other binding classes being updated alongside it.

The `Verification` class probably refers to `FfiConverterString`, `FfiConverterTypeTaskHandle`, `FfiConverterTypeVerificationListener` and `UniffiNullRustCallStatusErrorHandler` by bare name when it lowers arguments, lifts results and makes Rust calls. Those helpers now seem to be reached through an `INSTANCE` member rather than directly by name, so the bare references no longer point at the singleton the calls need. The file currently imports only the atomic classes. `PostFeed`, `RoomTimeline` and the other binding files have the same problem.

I could write `.INSTANCE` at every call site, but that touches a lot of mechanical code and would make this file differ from its siblings. An aliased import for each helper, `X.INSTANCE as X`, leaves the class body unchanged and follows the same pattern as the sibling files. I have to list every helper the class actually uses. A missed one only shows up as a compile error, so the build is the main check. A test should also exercise a `Verification` method that takes a string and a listener and returns a task handle, to confirm the values still pass correctly through the aliased converters.